On the tag-picking screen, pressing the keyboard's search key only hides the keyboard and leaves the hot-tags list in place, so the typed keyword is never searched. Pressing search should run a fresh search for the keyword. Pulling down to refresh should not pile new results onto old ones.

In SelectTagActivity's editor-action listener, the branch that handles the search action hides the soft keyboard and returns true without searching. The clear-and-requestTag call only runs on the fall-through path for other actions, which returns false. So the search key, the one users actually press, does nothing useful. The publishChecks test even pins this by still expecting "热门标签" after a search for "海". I am moving the clear and requestTag into the search branch and also resetting page to 1. Otherwise a search made after scrolling would start from a later page. The fall-through then just returns false.

onPullDownToRefresh resets page but keeps the old rows, so the refreshed first page probably gets appended to them. It should clear the adapter's list too. The test should now expect "增加标签：海" after the search key is pressed, and its J29 comment should describe a real search instead of a quirk.